The main activity's navigation and startup code is hard to read. Local variables and parameters carry names that say nothing or mislead. The navigation menu id is held in `i`. The fragment-position parameter is `position6`. The single fragment found by tag is `fragments`, the `.backup` folder is `wallpaperDirectory1`, the header image view is `selectedIcon`, and a "last menu item" index is called `donationMenuItem`. There is also a needless cast and a redundant null check. I want the code to read clearly so maintainers can follow it, with no change at all to what the app does.

The activity works, but several names in it make the code hard to follow. In `onCreate` the list loader callback looks up the fragment tagged "collection" and stores it in a variable called `fragments`, though it is a single `Fragment`. It then checks `fragments != null && fragments instanceof CollectionFragment`. The first-run block builds a `File` for the ".backup" folder and names it `wallpaperDirectory1`, which hides the fact that it is a backup folder. The navigation item listener keeps the menu id in `i`. In the header setup the `HeaderView` found by `R.id.header_image` is called `selectedIcon`, although it is the header image and not an icon. `updateMenuVisibility` calls its index `donationMenuItem`, but the comment above it says it acts on whatever the last item is. `createFragment` takes a parameter named `position6`. Each name either says nothing or points the reader the wrong way.

My approach is to rename each one to say what it holds: `fragment`, `backupDirectory`, `id`, `headerImage`, `lastItem` and `position`. These are all locals or a private method's parameter, so no caller outside the method is touched. The one rename that needs care is `donationMenuItem`. The index is computed as menu size minus one, so it is simply the last item. Whether that item happens to be the donate entry depends on the menu resource, and the name should not claim something the code does not check. Calling it `lastItem` matches both the arithmetic and the comment.

Two small simplifications fit the same goal. The `null` check before `instanceof` is redundant, because `instanceof` is already false for null, so I drop it. The explicit `(ListLoader.Callback)` cast on the lambda passed to `setCallback` only adds noise if `setCallback` takes that callback type. I should still check that there is no overload that would make the lambda ambiguous without the cast. I am deliberately not rewriting the `if/else if` chains into a `switch`. Comparing against `R.id` values in a switch can break in library modules where resource ids are not constants, and the aim here is names, not structure. For the same reason I leave the helper calls with unclear names, such as the header colour check, exactly as they are.

Behaviour must stay identical, and the edge cases are worth restating so I don't disturb them. `createFragment` still sets `currentTag` as a side effect, maps 0 through 4 and 6 to their fragments, and returns null for 5 and for anything unknown. The share and rate branches still return false, so the item is not checked and the drawer stays open. The header check on `getHeaderStyle() == 1` still sets a 16:9 ratio. The menu-visibility rule on Lollipop and above in portrait, shown but disabled, is unchanged. Only the variable names in these paths move.

Other classes get the same kind of tidy-up alongside this one. In the fragments and the adapter I replace fully qualified Universal Image Loader class names with imports and remove casts on `findViewById`. I rename holders like `mHolder`, which uses a member prefix on a local. `EventTracker.init` gets a `context` parameter assigned through the class name. I also replace a boxed `Double` conversion with a plain cast. In this file the `ImageViewAware` and other types are already in use, so it probably needs no import changes, but I should confirm that it compiles cleanly.

Because nothing should behave differently, the main check is that the project builds and the existing flows still work. A focused test could pin `createFragment` mapping each position to the expected tag and fragment type, including null for 5. It could also pin the navigation listener selecting the right position for each menu id and returning false for share and rate. The `.backup` existence check should still feed `setBackupAvailable` only on first run.